ScopeItem validates its constructor arguments and compares fields in equals through d20.h_2.f and d20.h_2.b, two helpers whose names are unclear. This is meant to be readable, maintainable Kotlin-style interop code. The null checks and field comparisons should go through the standard Kotlin intrinsics, matching the other value classes being migrated alongside it.

Today the ScopeItem constructor calls d20.h_2.f on scope and description, passing each parameter's name, so it acts as a not-null parameter check. Its equals casts the other object and compares scope and description with d20.h_2.b, which acts as a null-tolerant equality test. The names say nothing about that intent. The same pattern appears in GooglePayMerchantInfo, StatusModel, EventData, AuthData and others, and those are moving to kotlin.jvm.internal.Intrinsics too.

I'll use Intrinsics.checkNotNullParameter with the same name strings, and Intrinsics.areEqual for the two field comparisons. That keeps the current early-return structure, and it keeps the same meaning only if h_2.f and h_2.b really are the not-null check and the null-safe equality they appear to be. That still needs a look. This file refers to the helpers by their fully qualified names, so I'll use fully qualified Intrinsics references here rather than an import. A test should pin down that a null scope or description still throws, and that two items with equal fields are equal.